After a rotation or any other system-driven rebuild, the customer file tabs (browsing, consumption and orders) lose track of which customer they belong to. They load the wrong data or none at all. The rebuilt tabs should keep asking for the same customer's records as before.

CustomerWatchFragment stores customerId only in a field set by its one-argument constructor. When the system recreates a fragment, it uses the no-argument path and then restores only the arguments Bundle. That field therefore probably comes back null, and the requests made from the view probably go out without the right customer. The sibling tabs, CustomerConsumeFragment, CustomerCrmConsumeFragment and CustomerBasicFragment, share the same pattern, and so does RealCaseFragment with its int type. They all need the same treatment.

I keep the existing constructor so the call sites stay unchanged. In it I also put the value into setArguments. Then onCreateView reads customerId back from getArguments(), which works both after normal construction and after recreation. A no-argument constructor probably still has to exist for the system to instantiate these classes, and that needs a look. The tests should recreate the activity and check that each customer endpoint, and each real-case category, is asked for again with the same id.